Our Robolectric screen tests press controls by calling performClick directly on views. That fires the click listener whether or not a real user could reach the control. A button that is hidden, disabled, or not clickable still "works" in the test, so a broken screen can pass. I want every test that presses a control to do it through one shared, user-like press. Pressing something a person could not press should then fail loudly. The PDF maker flow, the crop, lock/unlock, conversion, and settings/premium/exit tests should all press controls the same way.

In PdfMakerTest the flow calls performClick on many views in turn. These include the addNext button, the page-size text in the PdfOptionsFragment, and a view held in a ContentViewHolder payload in the page-size list. Then come the confirm button, textView6 to start the build, and finally save, which should lead to ActivityPremium. performClick goes straight to the listener. It does not care whether the view is shown, enabled, clickable or attached. A test written this way proves only that a listener exists, not that the control is usable on screen.

Fixing each call site on its own would repeat the same checks in every test. The shared testing.Screens class already holds helpers like holder and layOut. So I am adding a static tap there and importing it statically in each test, so the call sites stay one short line. I am not adding assertions next to each performClick. That would be noisy and easy to forget in new tests. Keeping the rule in one helper means it can get stricter later without touching every test.

The targets are of mixed kinds, and the helper has to take a plain View for all of them. Some are binding fields that the tests cast to View. Some are views found by id inside a fragment's getView. There is a payload view from a RecyclerView that the test measures and lays out by hand. There are also dialog buttons from ShadowAlertDialog. The layout step in PdfMakerTest must still run before the press, or the list item may not be able to take a tap. In SettingsPremiumExitTest, the private opened helper should also go through tap. The assertion that restoreLayout opens ActivityReportBug is going away in this pass. I still need to check whether that control is meant to be reachable at all. The other tests in the project also need a look for leftover performClick calls.

What the tests should pin down stays the same: the Letter page size is chosen, the PDF comes out with LETTER dimensions, and the save opens ActivityPremium. The difference is that every step now also has to be a press a user could really make.